The client modules check server replies against the bare numbers 102 and 201 to tell a normal response from an error response. Magic numbers like these are easy to mistype and hard to search for. They also go out of step with the protocol if the codes ever change. The shipping module and its sibling modules should refer to the message types by the named definitions the event library already provides. Behaviour must stay exactly as it is.

In the shipping module client, three places compare getMessageType() against literals. The ship-by-ID request treats 201 as an error, calls handleException and then throws. The void path treats 201 as an error and loads anything else as the voided shipment. The main event handler checks 102 to dispatch by handler name and 201 to clear data and set hadErrors. There is even a comment saying "201 is the error message type", which shows that readers have to remember what the numbers mean. The event library's MesgConst already names these codes, and one sibling module (QBClassModuleClient) implements that interface but still compares against raw numbers.

I will import com.peldatec.eve.event.MesgConst and write MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION explicitly. Another option is to implement the interface so the bare names resolve, but qualified references are clearer and don't add constant-interface inheritance to classes that don't need it. The same replacement runs through the user group, company, receiving, system properties and work-order wizard classes. In the receiving module the values sit in switch case labels, so the constants must be compile-time constants. Because the compiler inlines them, behaviour is unchanged only if MSG_RESPONSE is 102 and MSG_EXCEPTION is 201, and I still need to confirm that in MesgConst.

Nothing about branching should change. A test should send a 102 reply and a 201 reply through the main handler and check that success and hadErrors come out as they do today. It should also confirm that the ship-by-ID path still calls handleException before throwing.